The intro screen can strand users or prompt them wrongly. It compares versions by stripping the dots and reading the rest as one integer, so a server version like 0.10.1 looks newer than an installed 1.0.0 and triggers a needless update. When the version info can't be read, nothing happens. On devices below API 23 the version check never starts. Any download-complete broadcast, even another app's, is treated as our update finishing, and a failed download is still treated as installed. In every one of these cases the user should end up at login.

Today the version check turns verCode and current_version into integers by removing dots, so "0.10.1" becomes 101 and "1.0.0" becomes 100. That ordering is wrong whenever a component reaches two digits. I'll split both strings on "." and compare the parts one by one as integers, treating a missing part as zero. I stop at the first difference, and only a negative result, meaning installed is older than the server, leads to appUpdate(); otherwise loginCheck(). I'm not padding digits or comparing strings, because that breaks the same way. The surrounding branch has no else, so when the server info can't be parsed the task just ends and the intro hangs. An else calling loginCheck() covers that. The launcher only calls permissionCheck() on SDK 23 and up, so older devices need an else that starts versionCheckAsyncTask() directly.

The completeReceiver currently reacts to any ACTION_DOWNLOAD_COMPLETE. It dismisses the progress dialog, shows the install-complete toast and goes on to install. I'll compare EXTRA_DOWNLOAD_ID with latestId and return early if they differ. For our own download I'll query downloadManager by id, read COLUMN_STATUS, and only continue when it is STATUS_SUCCESSFUL. I need to close the cursor, dismiss the dialog before querying, and on failure fall back to loginCheck(). An empty cursor also counts as failed.

Tests should pin down a few things. An older or missing server version ends at LoginActivity. A broadcast carrying another id leaves the intro running, not finishing. A broadcast for our id with a failed status starts LoginActivity. Nearby, the login and home flows stop blocking on .get() and react in onPostExecute, and the default host moves to https. The tests' host setup has to follow that change.